When a user types the news server address with a trailing slash, the app keeps the slash, so request paths built from it can come out with a doubled slash. Queued telemetry events also store their timestamp under an empty key, which the server side probably cannot read as a time. Stored addresses and queued events should come out in a clean, usable form.

Right now the `server` property in Store calls `trimEnd(*charArrayOf())` in both its getter and its setter. That passes an empty set of characters, so nothing is trimmed. The setter does `trim()` whitespace, but a trailing '/' survives. The fix is to trim '/' in both places. The setter keeps the saved value clean. The getter also covers anything already saved with a slash before this change, and a value from `DEFAULT_SERVER`. `trimEnd('/')` strips every trailing slash, not just one, which is fine for a base URL. A bare "/" would become empty, but that is not a usable server anyway.

In `queueEvent`, the timestamp is put under the key "", and the comment above it documents that empty key. I'm renaming the key to "ts" and updating the comment to match. Whatever reads or uploads the queue, and the server's handling of events, probably expects a named time field, so I still need to check that it agrees on "ts". The new PlayerTest case starts the app with the server URL plus "/" and expects the unheard playlist to load and play. That test pins down the slash handling. The recorded events from the stub server can check that the "ts" key is present.